Saving settings to the config file reports success whenever the file opens, even if writing or flushing fails partway. The save action should report failure in those cases so the user is not told settings were saved when the file may be incomplete.

Today SaveSetting in cImCfgFile opens the file with OpenWrFile, writes the sections through bufWriter inside a try block whose catch is empty, then flushes in a second try with an empty catch. It closes the file and returns true no matter what happened. The doc comment even says so. So a disk-full or I/O error during the writes, or during the final flush, is invisible to callers. I'll keep the structure and just track a local boolean that starts true and goes false in either catch. Then I return it after CloseWrFile. The file is still closed on every path, and a failed open still returns false.

The caller in ActivityProgram currently ignores the result and always toasts success. It needs to branch on mBle.SaveSetting() and show a failure toast instead. That assumes the app-level SaveSetting passes this boolean through, which I still need to check. A test should force a write or flush exception and expect false. It should also confirm a normal save still returns true.